The service's code is hard to read because two names mislead. The parsed event duration is called as if it were milliseconds. It is not: for timed events it is multiplied by 1000, and for all-day events it is multiplied by a full day in milliseconds. The broadcast receiver class has a placeholder-style name that says nothing about its job, which is to handle every action sent to the service. I want names that say what these things hold or do, with behaviour left exactly as it is.

When a recurring event's duration is read, the service strips the first and last characters of the duration string and parses the rest into a Long called evDurationMS. Later it computes evEnd1 from that number. If evAllDay is 0, it multiplies by 1000. Otherwise it multiplies by 1000*60*60*24, and the nearby comment notes that 1 gives 86,400,000 ms. So the value is seconds in one branch and days in the other, never milliseconds. Anyone who trusts the suffix could add it straight to a timestamp and get a wrong end time. Separately, one instance of SampleReceiver2 is registered for all five intent filters in onCreate. Its onReceive picks the operation from the "Action" extra, so the class name hides its role.

I could convert the value to milliseconds right at parse time so that the MS suffix becomes true. That would move the all-day versus timed decision into a different place and touch the arithmetic, which I want to leave alone. Renaming the local to a unit-neutral name fixes the misleading part with no change in behaviour. The parse still throws on a malformed or null duration and the row is still skipped. For the receiver, I rename the private inner class and update its two uses: the myReceiver field type and the construction in onCreate. The registration and unregistration calls probably go through the field and need no edit, but I should check them.

Other files are getting similar clarity renames, but none of them refer to these private names. Any test should only confirm that nothing changed. Timed and all-day recurring events should get the same end times as before. Each broadcast action should still reach the receiver and run the same operation.